When a pixel-art generation finishes while the generating screen is stopped and its state has been saved, the result is not offered for saving once the user returns. The screen should stay open and show the save dialog when it comes back. This needs a test that can drive the screen's lifecycle.

The test helper that opens the generating screen starts the launcher, answers its picker with the image, builds the screen from the next started intent, calls setup, and returns only the activity. Because of that, a test cannot pause it, save its state, stop it and later restart and resume it. I need that sequence to pin down the fix: press generate, stop the screen with its state saved, wait until the generation ends (or the screen finishes), then bring it back and check that it is not finishing and that the save dialog is showing.

I will not copy the launcher-and-picker steps into the new test. Instead I will have the helper return the ActivityController from a new method, controller, and keep open(Uri) as a thin wrapper that calls get(). The existing callers of open, including the File overload, stay unchanged. The actual handling of results that arrive after state saving is in other code, which still needs a look.